The parameter `PushPlatfrom` in both `registerPushByDataEye` overloads is misspelled and capitalized like a type, so it reads oddly in IDE hints and generated docs. It should be spelled and cased in the normal Java style. Callers and behavior should stay exactly the same.

Both `registerPushByDataEye` overloads take an int named `PushPlatfrom`. The short overload forwards it with a null callback, and the long one switches on it: 0 means JPush, 1 means XG, and any other value does nothing. The name is misspelled and starts with an uppercase letter, which Java style keeps for types. I'm renaming it to `pushPlatform` in the signatures, in the forwarding call and in the `switch`. Java parameter names are not part of the method signature, so callers that pass an int positionally compile and link unchanged. I'm not adding a typed enum or constants, because that would change the public API. This is a naming cleanup, not an API change.

The same kind of cleanup fits nearby code. `XgRegisterCallback.onSuccess` has an uninformative `int i` that I'll call `flag`. `PushHelper` has a catch variable named `NoSuchAlgorithmException`, which looks like a type name; it becomes `e`. The catch still catches `Exception` and still returns null. Nothing here should change behavior, so the existing tests are enough. If there is a test, it should only confirm that platform values 0, 1 and some other value dispatch exactly as before.